The private-chat small window code tracks whether the remote video canvas is ready using a flag named "pendingLayout", read through a static helper named "isRemoteReady". Neither name says what the flag means. The log lines that print it already call it "isRemoteVideoCanvasReady". Anyone reading the restore, reset and downgrade paths has to work out that "pending layout" really means "the remote canvas has arrived". I want the flag and its accessor named after what they track, so that code and logs match. The small-window behaviour must stay exactly the same.

Today `onRemoteCanvasReady` sets `pendingLayout` to true. `resetSmallWindow` clears it together with `smallWindowShown` and `privateChatActive`. `restorePrivateChatLayout` returns early when it is false. The periodic runnable refreshes the private-chat layout only while `isLayoutLocked` and `isRemoteReady` are both true. Near the end of the class, one branch posts `checkSmallWindowDowngrade` after 500 ms when the flag is false. So the field only ever means "the remote video canvas has been reported ready". Nothing about it is a pending layout pass. The diagnostic logs in `resetSmallWindow` and `checkSmallWindowDowngrade` already label it `isRemoteVideoCanvasReady`. That shows which name the authors had in mind.

The cause is naming, not logic. A reader who sees `pendingLayout` next to `pendingHeight` could easily assume they belong together, as a deferred layout plus its height. In fact `pendingHeight` is a size and the boolean is a readiness signal from the video side. `isRemoteReady` is vaguer still, because "remote" could mean the peer, the stream or the canvas. I plan to rename the field to `remoteVideoCanvasReady` and the accessor to `isRemoteVideoCanvasReady`, which matches the log label exactly.

I am choosing a rename over adding comments or a second accessor that forwards to the old one. A comment leaves the misleading name at every use site. A forwarding alias keeps two names for one thing. The field keeps `public volatile boolean` and its false default, so visibility across the callback and UI threads is unchanged. The accessor keeps its `public static` shape taking the container as its argument. Its single caller inside the anonymous runnable then reads the same as before, only clearer. I will not touch `pendingHeight` or `baseSize` here, although their names are also unclear. That belongs in a separate change.

Everything that touches the flag has to move together. That means the declaration, the static accessor, the assignment in `onRemoteCanvasReady`, the guard in `restorePrivateChatLayout`, and the reset plus its log in `resetSmallWindow`. It also means the runnable's condition, the log in `checkSmallWindowDowngrade`, and the late branch that both tests the flag and concatenates it into a log message. That last site logs an empty string plus the value, and I leave the message text as it is. The field and accessor are public, so I still need to search the project for outside references. There might be other classes or reflection-based lookups by field name. I expect there are none, but a compile failure or a silent reflection miss would be the way to find out.

Behaviour must not change, and the edge cases are all about ordering. If the canvas arrives before the small window is allowed, the flag still latches true and waits for `restorePrivateChatLayout`. If `resetSmallWindow` runs mid-session, the flag still goes back to false, so a stale readiness cannot revive the window. If the flag is false when the late branch runs, the 500 ms downgrade check is still scheduled.

A test should pin these rules down. `onRemoteCanvasReady` makes the accessor return true. `resetSmallWindow` makes it return false again. `restorePrivateChatLayout` leaves the right container untouched while the flag is false, even when `privateChatActive` is true and both sizes are positive. Once the flag is true, the existing restore proceeds as before.